RxBus is written against short, unreadable Rx names such as k_2, c_2, d_2, ba(), aa() and b(). Nobody can tell what it builds or returns. It should use the standard RxJava 2 API so callers and maintainers can read it and subscribe in the normal way.

RxBus holds one subject for the whole process. It is built once in the private constructor as d_2.ba().aa(). post pushes a Message2 into it through a(), and toObservable filters by class through b() and returns a k_2<T>. The names are unclear, but the timer classes being moved to io.reactivex types point the same way. This is probably a publish processor made thread-safe, a Flowable and an ofType filter. I rewrite it as PublishProcessor.create().toSerialized(), stored as a FlowableProcessor<Object>, with onNext in post and ofType in toObservable.

The return type becomes Flowable<T>, so every subscriber of toObservable has to compile against Flowable, and those call sites still need a look. Keeping the processor serialized matters, because post can be called from several threads. A test should pin down three things: a posted Message2 reaches a subscriber of toObservable(Message2.class), subscribers asking for an unrelated class get nothing, and late subscribers do not receive earlier posts.